The same helper that finds a Button by its text in a view tree is copied into four job tests: ArticlesJobTest, DocumentListJobTest, PartnersJobTest and PickingJobTest. Each copy is identical and private. I want a single shared copy that every test uses. That way a fix or change to how tests locate menu buttons lands in one place and the copies cannot drift apart.

Right now each test class has its own private static button(View, String). It returns the view when it is a Button whose text contentEquals the wanted string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The tests call it to tap main-menu entries, to find the document-type create button, and in ArticlesJobTest to find the extra-codes button inside a fragment view. AppSession already holds shared static test helpers such as shownDialog, idle and idleUntil, and every one of these tests already uses it. So a public static button there is the natural home, rather than a new utility class.

I'll move the body over unchanged, keeping the null return, so callers behave exactly as before. In AppSession I'll write android.widget.Button, android.view.View and android.view.ViewGroup fully qualified so I don't have to add imports to that file. Each call site becomes AppSession.button. After that the imports need care. ArticlesJobTest drops Button but probably still needs ViewGroup and View elsewhere. PartnersJobTest drops both ViewGroup and Button. PickingJobTest drops only ViewGroup, because it still declares a Button local. DocumentListJobTest keeps its own first helper, which still uses ViewGroup. No new test is needed. The existing job tests exercising these paths passing unchanged is the check.